The settings dialog listeners that forward order events to the screen's coordinator depend on an injector-style type and call `inject` on it. That API reads as dependency injection, not as the dispatch of a user action. In some places it even comes from Dagger's `MembersInjector`. The listeners should take the shared presentation-layer feature coordinator from coreui and run each action through it. That way the navigation wiring is consistent and readable across features.

Today `OrderProgressDispatcher` takes a `MembersInjector` from `app.core.coordinator`. Each `SettingsDialogListener` callback wraps its argument in a `GroupDetailsScreens.GroupDetailsAction` and passes it to `coordinator.inject`. `onNameChanged` produces `OrderShow`, `onTextChanged` produces `PhoneCall`, `onSelect` produces `ProgressShow`, and `onDone` produces `OrderAction`. A nullable `SupportTopic` is passed on unchanged. Sibling forwarders follow the same pattern, and some of them import `dagger.MembersInjector`. So one word, "inject", is being used to mean "dispatch an action", and it is easy to confuse with real member injection. I want every listener to depend on `FeatureCoordinator` from `com.ixbevex.coreui.presentation` and call `execute`. I am not adding an adapter over the old type, because that would keep the misleading name alive.

The forwarding itself does not change. Each callback still builds exactly the same action with the same argument. That includes passing a null topic in `onDone` through inside the action instead of dropping it. Only the constructor parameter type, the import and the method name change. Every place that constructs this class, probably DI modules or screen setup code, needs checking so that it supplies a `FeatureCoordinator`. I also need to confirm that `execute` accepts these action types. A test with a fake coordinator should check that each callback hands over exactly one action of the expected subtype with the original value, including null in `onDone`.